The ticket view holder binding code refers to every view by a bare integer resource id, such as 2131298097 for digit1. Those numbers are unreadable. You can't tell from them which layout view a field points at, and they go stale silently if the resource table is regenerated with different values. I want the view holder's binding class to name each view through the app's generated resource ids, so the code says what it binds and stays correct when ids shift. It must stay in step with the view holder's @BindView annotations. Binding behaviour must not change.

Right now the binding constructor for TicketsDataAdapter$TicketViewHolder fills about thirty fields: the six ticket digits, the six jackpot digits, their spacers, the quickpick images, the option, status and win amount views, and the three row layouts. Every lookup passes a literal int. For the TextView and ImageView fields other than digit1, that literal appears twice per line, once in findRequiredView and once in castView. The field text strings and view classes already say what each lookup is for. The number is the only part a reader can't check.

The real problem is coupling to a specific build's resource table. The literals only mean something if R happens to assign exactly these values. A resource added or removed anywhere shifts them. The binding would then quietly find the wrong view or fail a required lookup at runtime, when it should fail at compile time. Referring to R.id symbols makes the compiler resolve each id and makes a missing id a build error.

I'll import ht.lisa.app.R and replace each literal with its symbolic name. The view holder's field names don't always match the layout ids. For example, digit1 maps to ticketDigit1, jackpotDigit1 to ticketJackpotDigit1, and digitSpacer1 to ticketDigitSpacer1. So I take each name from the @BindView annotation on the same field, which is being converted to R.id references at the same time. The two files have to agree id for id, and the numbers line up one-to-one.

I considered declaring local constants for the ids, but that just moves the magic numbers somewhere else. Dropping the hand-kept binding class for a different binding mechanism would be a much larger change than this calls for. The symbolic ids are the smallest fix, and they match what the annotations will use.

Some edge cases need care. In the castView lines, both occurrences of the id must be replaced with the same symbol, or error reporting would name a different view. quickpick, ticketOptionsCount, ticketOptionsOptText, ticketStatusImage, ticketWinAmount and ticketWinAmountLayout share ids with TicketDetailsDialog, according to the view holder's comment. TicketDetailsDialog_ViewBinding is getting the same treatment, so those shared lookups should end up with identical symbols. ticketJackpotWinAmount is a separate view from ticketWinAmount and keeps its own id. The spacer and layout fields stay plain View lookups with no cast. The field text strings and classes stay exactly as they are, so the runtime messages don't change. The TicketKeyViewHolder binding and the dialog binding are being converted in the same way. Other binding classes that still use literals probably need the same pass, and that still needs checking.

A test should inflate the ticket item layout, run the binding, and confirm that each field is non-null and of its declared type: TextView for the digits and amounts, ImageView for quickpick, quickpickJackpot and ticketStatusImage. It should also confirm that each field's view id equals the matching R.id constant. A second check should compare the ids each binding field looks up against its @BindView annotation, to catch drift between the two. The build itself covers the rest: any id name with no matching resource fails to compile.